The binding implementation classes, RefreshListBindingImpl among them, declare their constructors with a bindingComponent parameter of the unclear type d.m.e_2. They should accept the androidx data-binding component type instead, the one ViewDataBinding works with. That keeps the generated-style bindings consistent and usable with the standard library.

Right now RefreshListBindingImpl has two constructors. Both take a d.m.e_2 bindingComponent, and the name gives no hint of its meaning. The two-argument constructor sizes the binding array at 4 slots through ViewDataBinding.Y, then delegates to the three-argument one. That one passes slot 2 to the superclass as a SmartRefreshLayout. I want both parameters typed as androidx.databinding.DataBindingComponent and imported explicitly. I am not wrapping or adapting the old type, because the component is only forwarded to ViewDataBinding.Y and to super.

The same swap has to happen in every sibling binding class: EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, RecyclerViewBindingImpl, TabIndicatorBindingImpl, PlainBindingImpl, WheelDialogBinding and TitleFrameBindingImpl. Otherwise the signatures drift apart. The base RefreshListBinding constructor probably needs the matching type too, along with any callers that still pass d.m.e_2, and those still need a look. To test, I'd check that inflation still compiles and that slot indexes 0 to 3 resolve as before.